The family tree mishandles a creature whose parent has been deleted from the library. When a child still holds the id of a mother or father that is no longer in the library, the tree does not treat that parent as missing. Generation counting and the tree's layout can then break, and the screen may fail to show. What I want: a parent that is gone gets the same blank slot as an unknown parent. The rest of the tree, including the other parent's line and its ancestors, should still line up correctly.

In the tree builder, ViewFamilyTree walks each generation's id list and, for each id, adds its two parent ids to the next generation. Only an id of 0 is turned into two 0 placeholders, which keeps later positions aligned with their children. Statics.getGenerationNumber does a similar breadth-first walk. It queues a mother or father id whenever that id is greater than 0, then on the next pass calls Main.creatures.get(e) on it. For a parent that has been deleted, that lookup returns null, and calling getMotherId on the result probably throws. In the tree builder, the same stale id is passed on as if it were a real creature.

The simplest rule is that "not in the library" means the same as "no parent". In the tree builder, the check for an empty slot becomes: id is 0, or Main.creatures.get(id) is null. Both cases produce the two zero slots, so the positions stay aligned. In getGenerationNumber, a parent id is queued only if it is positive and is present in Main.creatures. The javadoc gets updated to say that missing parents count as no parent. I could instead clear stale parent ids when a creature is deleted. But that would change stored data, and it would not help libraries that already hold dangling ids. Guarding where the ids are read covers both cases.

One edge case is a creature with one missing parent and one present parent. The generation count should follow only the present side, so a kid with a present mother who has a present mother of her own still gives three columns. The missing father's side should be blank slots, not a shifted layout. The case of a root id missing from Main.creatures, which returns -1, is documented separately, and I leave it alone.

For the test, I take the column-reading code out of the existing family-tree test and put it in a helper, columns, so both tests can use it. The new test stores GMa, Mum (whose mother is GMa) and Kid (mother Mum, father 9, which does not exist). It then selects Kid and checks for exactly three columns, oldest first: GMa, then Mum, then Kid. Because the helper drops blank slots, this pins down that the stale father and his ancestry add no entries, while GMa's column still appears.